Paging through nearby-search results gets the page count wrong. When the total is not an exact multiple of the page size, the last partial page is left out of the count. Paging can also ask for one page past the end. Paging should stop exactly after the last page of results, so no results are skipped and no empty page is requested.

Today `setTotal` divides `total` by `req.getPage_size()` in integer arithmetic before storing the result in a double. The quotient is already truncated, so `Math.ceil` has nothing to round up: with a total of 25 and a page size of 10, `maxpage` comes out as 2 instead of 3. `next()` then allows advancing while `page_index + 1 <= maxpage`. Page indexes are probably zero-based, so this lets the index reach `maxpage` itself, one beyond the last valid page. In the partial-page case the two errors can cancel each other. For exact multiples they produce a request for an empty page.

I'll fix both together. First, I'll cast to double before dividing so the ceiling works. Second, I'll stop when the next index would reach `maxpage`. Fixing only one of them would leave the off-by-one exposed. `AbstractBaiduQueryService` has the same arithmetic and condition, so it needs the same treatment. One side effect: a zero page size no longer throws in `setTotal` and instead yields a meaningless `maxpage`. The comment already requires a non-zero size, and callers still need a look to confirm they honour it.

Tests should pin down the following. A total of 25 with size 10 gives 3 pages, and 20 gives 2. A total of 0 makes `next()` return false. Starting from index 0, `next()` succeeds exactly `maxpage - 1` times.